The detail screen tests cannot cover the case where an article arrives without a body and must be loaded from the news server. They also cannot cover an unknown content id, which should bring up the content error view. The shared test setup needs to start the SDK so that its storage and server loading work under Robolectric. Tests then need a way to wait until the background loading has finished before they check the screen.

Right now the support class's setUp only hands the application context to NewsSdk.INSTAMCE through setContext and then configures the UI SDK and the WebView pool. That is probably not enough to start the data path that loads an article body, because the loaders read through the content provider and nothing registers ONewsProvider under Robolectric. I'm switching to useDomestic(app) and registering the provider with Robolectric.setupContentProvider using ONewsProvider.authority. I'm not adding a test-only stub of the loader, because the tests should exercise the real path against a local NewsServer. In the fragment, the refresh path copies the title, source, image and summary from the loaded item but not the body. So a fetched body never reaches the web view, and I'm copying it across as well.

The existing idle() only drains tasks already queued on the main looper. Loader results come from another thread, so idling once can finish before any answer is posted. I'm adding waitFor, which takes a BooleanSupplier and, while the condition is false, sleeps 10 ms and then idles the looper for 50 ms, up to 300 times. It returns quietly when it gives up. The tests then assert afterwards, so a timeout shows up as a clear assertion failure. The tests should pin down two things. The server's title and body must appear in the JS bridge article. A missing id must make rl_contentid_error visible and hide content_fragment.